The class CL_2 still carries leftover section banners of the form "===== Formerly ... =====" above several of its large blocks, naming old class names such as CL_2.2 through CL_2.6 and CurveOffsetMidlet. Those names no longer exist, so the banners mislead readers into looking for classes that are gone and clutter a file that is already long. Each block already opens with a descriptive comment saying what it does. The wanted outcome is the same code with these stale banners gone and nothing else touched.

CL_2 is a single large MIDlet class that holds several distinct groups of methods and fields. Among them are loading a road project's design tables from resources, the screen-chain command handler, skewed cross-line offset points, alignment geometry integration, point-to-alignment readouts, the curve-offset calculator, and the linear-curvature arc integration. Each group begins with a one-line comment naming a former class, "Formerly CL_2.2", "Formerly CurveOffsetMidlet.2" and so on. A multi-line block comment comes right after it and explains what the section actually does. The "Formerly" lines carry no information a reader can act on. They point at names that are not classes in this code, and names like CL_2.2 are unclear anyway.

I want to delete only those banner lines and leave the descriptive block comments in place, since those comments are the useful part. I also do not want to rename them into new headings. The following comments already serve as section introductions, and new headings would just duplicate them. I also leave the surrounding whitespace and code alone so that the change is purely cosmetic and easy to review.

There are seven such banners, for CL_2.2 through CL_2.6, CurveOffsetMidlet, and CurveOffsetMidlet.2. I should search the whole file for any other "Formerly" markers so that none are left inconsistent. Comment-only edits cannot change behaviour, so no test needs to pin anything down. A compile, or a quick check that the build still succeeds, is enough. No other file needs to change.